The third-party SDK manifest screen's status bar is not set up cleanly. The window's own status bar colour should be white with dark (light-mode) icons, and the screen's content area should hold only its own layout, with nothing extra added.

Right now `MyStatusBarUtils.setStatusBar` parses the colour string and hands it to `BarUtils.setStatusBarColor`, then turns on light mode when the colour is light. That library call probably does more than set a colour. It likely makes the bar translucent and inserts a fake status-bar view into the view hierarchy. That can leave `window.statusBarColor` different from the requested colour and can put extra children where the layout lives. I'll assign `activity.window.statusBarColor` directly and keep the `BarUtils.setStatusBarLightMode` call with the `ColorUtils.isLightColor` check. I'm not adding other workarounds around the library call.

In `ThirdManifestActivityTest`, I'll check that `android.R.id.content` has exactly one child, that the window's status bar colour is `Color.WHITE`, and that `BarUtils.isStatusBarLightMode` is true. Only then will I take child 0 as the root and look for `tvTitle`. Other screens that call `setStatusBar` still need a check for layout shifts, since no fake view will pad them anymore.